CommonFunction exposes a helper called setTypeFace that actually returns a Typeface for callers to pass into TextView.setTypeface. The name reads like a mutator and misleads readers. It should be renamed to reflect that it fetches a typeface, and every caller across the app should be updated.

Today every screen that shows an icon-font glyph calls CommonFunction.setTypeFace(context) and hands the result to a TextView's setTypeface. Examples are the toolbar search in HomeFragment, back icons, and the play label in the podcast adapters. The helper only builds or returns a Typeface from a context and sets nothing itself, so "set" is the wrong verb. Nested inside view.setTypeface(...), it reads as a double set. I'll rename it to getTypeFace. That keeps the CommonFunction location and the context argument, and it avoids adding a second method or a wrapper that would leave both names in use.

This is a pure rename, so behaviour should not change. The callers keep passing the same context objects: context, mContext, articleActivity, mainActivity or this. The one thing to confirm is that no reference to the old name remains anywhere in the project, including files I haven't touched yet. A compile of the whole module is the real check. A quick UI check that the icon glyphs still render would confirm the same font comes back.